When a callstack is converted, a pc that lies outside every function of the app's debug XML can still get a file and line from the nearest table entry. That points the user at app code that never ran. Such pcs should come back with only the pc.

Today convert decodes each hex string with Integer.decode and passes the value straight to table.findLine. If findLine returns an entry, that entry is used. Otherwise, as the doc comment says, the pc gets an entry holding only the pc. The trouble is that findLine probably matches the closest preceding line. So a pc in system or firmware code past the app's range, or in a gap after the last function, gets assigned some unrelated app line. The function table in the debug XML already knows which ranges belong to the app. Before looking up a line, I check that debugXml.getFunctionTable().get(pcValue) is non-null. When it is null, I treat the result as no entry, so the pc-only fallback handles it.

Gating here is less intrusive than changing findLine, which other callers may depend on. Output indexing stays one element per input, and the doc comment needs updating. A test should check three pcs. One inside a function keeps its line number, 32 in the fixture. One far outside, such as 0x30000010, gets a null filename, and so does one just past the last function.